The suspend-style methods on UserConsentDataSource (fetchConsentDocuments, fetchConsentState, submitConsentState) carry a nullability annotation on their Object return. It suggests callers may get null and must check for it. The real result is a value or a suspension marker, so the annotation misleads. It should go, consistently with the other data-source interfaces.

Each of these methods returns Object and takes a Continuation as its last parameter. Under that convention the return value is either the result or a suspension marker, and the Result itself reaches callers through the continuation. A @Nullable on that Object is wrong. It pushes Java callers and static analysis toward null checks that mean nothing here. It also tells the reader the method might produce null, which is not how it behaves.

I could swap in @NotNull, as RemoteItemService does for getById. But the sibling interfaces, such as ItemRepository, GeofenceLocalService, ItemSource and ContentSource, simply drop the annotation on their continuation-returning Object methods. Leaving it unannotated matches them and claims nothing either way. The @NotNull on the parameters stays as it is. The Nullable import may now be unused in this file, so that needs a check. There is no behavior to test. The only thing to confirm is that the file still compiles.